The update-list bottom sheet still reaches its actions through nested names like CampaignDetailAction.OnUrlClick and CampaignDetailAction.OnHideBottomSheetClick. The action types in app.campaign.updatelist are being moved out from under CampaignDetailAction, and the handler now dispatches with `is` checks. This screen has to follow so it compiles and keeps sending the same URL-click, disclaimer-report and close events.

In UpdateItem the bottom sheet wires three callbacks. The WebView's onUrlClick sends CampaignDetailAction.OnUrlClick(it). EmptyUpdateDisclaimer sends CampaignDetailAction.OnDisclaimerReportClicked. The close button sends CampaignDetailAction.OnHideBottomSheetClick. All three are nested references. The action types are now top-level declarations in app.campaign.updatelist, and UiEventHandler imports them from there and matches with `is OnUrlClick`, `is OnDisclaimerReportClicked` and `is OnHideBottomSheetClick`. The nested names will stop resolving, so this file has to switch to the top-level ones.

I'll import OnUrlClick, OnDisclaimerReportClicked and OnHideBottomSheetClick from app.campaign.updatelist. OnUrlClick still takes the URL, so I construct it with `it`. The other two carry no payload, and like the other converted call sites (for example UpdateListScaffoldContent) I pass the INSTANCE singleton. Building a fresh object each time would also match, because the handler checks types, but INSTANCE keeps everything consistent. The CampaignDetailAction import stays, since the onUIEvent parameter is still typed with it.

A test should pin three things. Clicking a link forwards the exact URL. The disclaimer click produces OnDisclaimerReportClicked. The close button produces OnHideBottomSheetClick. Each should map through UiEventHandler to the view-model intent the handler now gives it.